The Load class doesn't compile because it imports and constructs the zip-code type under an unclear ASCII-spelled name that matches no class in the entity.standard package. It should use the real Japanese-named zip-code type so the loader builds and runs again.

Load splits each input line, treats the first column as the postal code and the rest as the address columns (`recieved`), and builds an `AddressContext` from `ID.generate()`, a zip object and that list. The zip object comes from `u90f5u4fbfu756au53f7`, which is neither a real escape nor a declared type. The zip type that `AddressContext` and `ParsingParameters` work with is `郵便番号`, so the import fails to resolve and so does the constructor call. I'll point both the import and the `new` expression at `郵便番号`. I won't add an ASCII-named wrapper or alias class. That would create a second type that `AddressContext` doesn't accept, and it would keep the confusing name around.

The same broken spelling probably appears elsewhere. It shows up in `ParseExample`, `ParsingParameters`, `DataLoader2` and the parser tests, and similar mangled names stand in for `階層要素` and `定義済みRange階層要素`. These all need the same fix, and I still need to search the rest of the project for leftovers. The parsing flow itself stays as it is, and a line with only a zip still gives an empty input list. The main check is that everything compiles. A test should also confirm that a loaded line produces an `AddressContext` whose zip holds the first column's text.